Several generated binding classes (category detail, cards, toolbar, titles, drop-down, radio button and others) set text through a project-local TextBindingAdapter. It is imported from the `adapters` package in most places and from `text` in at least one. That is duplicate code doing the same job as the stock data-binding text adapter. The wanted outcome is for every binding to set text the standard way, so the local helper no longer has to be kept in sync or maintained.

In CategoryDetailBinding, the batch that loads the logo and applies accessibility titles also pushes text, description and labelText into title, subtitle and label. It does this through TextBindingAdapter.setText, imported from `adapters`. The other bindings do the same for single views such as labelText, titleView, dropDownButton, radioButton and mboundView1, and PremiumTagBinding pulls the helper from `text` instead. The helpers probably exist only to mirror androidx.databinding.adapters.TextViewBindingAdapter.setText, which already avoids redundant setText calls when the content is unchanged. So I'm switching every call site and import to the androidx class rather than merging the two local copies into one.

The edit is mechanical: the same arguments and the same dirty-flag guards. The cast of divider to TextView in EventCardBinding stays, because the androidx method takes a TextView. Subclasses like MaterialTextView, AppCompatRadioButton and the drop-down button still fit, and null CharSequence values still need to come out as empty text. Once nothing imports them, the local adapter classes can probably be deleted, but I need to search the rest of the project for remaining callers first. A test should bind a view twice with equal and with different text and check that the shown text and the null handling match what the old helper did.